On the walk map, a press on the hold-to-end button that the system cancels, for example when a gesture or the window takes over the touch, should not end the walk or bring up the end-of-walk prompt. Only a real long press should finish a walk.

The end-walk control on the map is a LongPressView. As far as I can tell, a completed hold is what leads to the walk being stopped and, for a very short walk, to the "遛狗距离太短了，无法保存 继续遛狗吗？" dialog. What I need to make sure of is that ACTION_CANCEL is handled like an abandoned press. That means any pending timer or progress is dropped, and nothing fires later. I still need to check LongPressView's touch handling to see whether it already does this. If it only reacts to ACTION_UP, a cancel could leave the timer running.

The only code change here is a test in the existing WalkEndShareTest class. It starts a walk and opens the map, then waits for "0.00" to appear. It sends ACTION_DOWN and then, 100 ms later, ACTION_CANCEL, and advances the clock well past any hold threshold with WalkKit.pass(3600). It then checks two things. First, no shown dialog contains the too-short prompt. Second, walkdogCheck still reports status 1, which I take to mean the walk is still active on the server side.